In the GOD and MOONWALK cases of ScaffoldController, the pitch constant is first copied into a throwaway local (`elev`, `dev`) and then passed to the pitch setter. The names add nothing, and `dev` even suggests a deviation rather than a pitch. Pass the constants directly so the mode setup reads clearly, with behaviour unchanged.

In the mode switch, the GOD branch assigns GOD_PITCH to a local `elev`, and the MOONWALK branch assigns MOONWALK_PITCH to a local `dev`. Each local is used only once, as the argument to `bot.method_36457`. The name `dev` is misleading because the deviation in MOONWALK is the yaw offset, MOONWALK_YAW_OFF, not the pitch. Someone reading the branch could mix the two up. Neither local is reassigned or used after the call, so nothing depends on them.

I'll pass GOD_PITCH and MOONWALK_PITCH straight to `method_36457` and drop both locals. I considered renaming them to something like `pitch` instead. But a named constant already says what the value is, so an alias only adds noise. The yaw assignments, `field_6241`, the sprint flags and the movement vectors stay exactly as they are, and no other code changes. Behaviour is identical. Any existing test of the pitch each mode sets should still pass without edits.